ImageHelper, our wrapper around the image loader, calls the library only through short, opaque names: packages like com.b.a.b, classes like d_2 and c_2.a_2, and one-letter methods. Nobody can tell from reading it what a call does, and it is tied to that odd form of the library. New screens, such as the photo pager and the customer-service info page, lean on this helper. It should build against the ordinary Universal Image Loader API under com.nostra13.universalimageloader. Every display method should keep exactly its current behaviour so existing callers see no difference.

Right now every method in ImageHelper goes through names whose meaning is unclear. An options builder is reached as com.b.a.b.c_2.a_2 and configured with c, d, b, e and a. The loader singleton is d_2.a(), its disk cache is f(), and file paths are turned into uris with com.b.a.b.d.b_2.a_2.FILE.b. The listeners are typed as com.b.a.b.f.a_2 and f.b_2. The logic itself is sound. Each display method except displayFileImageDefault turns a null uri into an empty string. Where a display method checks the disk cache and it already has an entry for the uri, it uses options without a loading image; otherwise it uses options with one.

The need is readability, and compatibility with the regular library that the new pager adapter and CustomerInfoActivity are written against. Both reach the loader only through ImageHelper's displayImage, displayImageWithDrawable, displayFileImage, displayFileImageWithDrawable and displayImageWithRes. So the helper is the one place that has to talk to the real API.

I rewrite the helper in place and keep every method name and parameter list, changing only the library types in signatures. I considered adding a second helper and moving callers over gradually, but that would leave two wrappers around one loader. Each old call maps to one library call. The builder's c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. The boolean flags b, c and e become cacheInMemory, cacheOnDisc and considerExifParams. The two a overloads become imageScaleType with ImageScaleType.IN_SAMPLE_INT and bitmapConfig with RGB_565. a(Drawable) and b(int) become showImageOnLoading, and the rounded displayer c becomes RoundedBitmapDisplayer. d() becomes build(). On the loader side, d_2.a() becomes ImageLoader.getInstance(), f().a(uri) becomes getDiskCache().get(uri), and the display overloads become displayImage. b_2 becomes ImageViewAware and FILE.b becomes ImageDownloader.Scheme.FILE.wrap. I stay with cacheOnDisc rather than cacheOnDisk; which name the library version in use prefers still needs a look.

The risk is in the overloads that shared a letter. The first c takes a drawable resource and the later c(true) is the disc-cache flag, so they must map to different methods. The same goes for a(Drawable), a(ImageScaleType), a(Bitmap.Config) and a(displayer). I keep the argument wiring exactly as it is. In buildOptions, the loadingimage parameter feeds the empty-uri image and emptyimage feeds the loading image. In buildOptionsWithDrawable, a null drawable sets the empty-uri image a second time. Those parameter names look mismatched and deserve their own review, separate from this rename. What getDiskCache().get returns for an uncached uri depends on the configured disk cache, and the exists() check right after it is worth checking too.

Beyond this file, the listener parameters change type to ImageLoadingListener and ImageLoadingProgressListener. Any caller that implements the old listener types has to switch. The loader's configuration and initialisation, and the build's dependency on the library, probably reference the old names too and need to move with it. Otherwise ImageLoader.getInstance() will not be initialised when the helper runs.

A test should pin down the options. defaultOptions gives the loading icon while loading and the fail icon on failure and for empty uris, with memory and disc caching on, IN_SAMPLE_INT and RGB_565. A non-zero radius yields a RoundedBitmapDisplayer, and emptyimage of 0 leaves no loading image. optionsForDrawable should use the given drawable while loading. The file variants should pass the FILE-wrapped path, not the raw one, and a null uri should still reach the loader as an empty string.